The vehicle search results carry device data for each vehicle (mobile id, whether a firmware update is required, device model type), but that data can't be turned into our Device model. It needs a converter so search results can show devices the same way the device list and firmware screens do.

Device already has static builders for the other queries. The builder for DevicesFirmwareQuery copies fields from the tracking device and attaches a Vehicle when one is present. The vehicle search response comes back as DriverInviteResponses.MobileDevice, and no builder takes that type. Its shape differs: it has a mobile id, a boxed firmwareUpdateRequired flag, and an optional DeviceModel2 that has a type. So I'll add a fromMobileDevice factory next to the existing ones rather than changing the search code to reshape the data itself. That keeps every conversion into Device in one class.

For edge cases, the firmware flag may be null, so I'll use Boolean.TRUE.equals to treat null as false. The device model may be absent, in which case model stays unset. When it is present, I build a DeviceModel and set only its type, because that is all the search returns. A test should cover null firmware, a missing model, and a model whose type gets copied. Callers in the vehicle search still need to be wired up to use this factory.